The clock dial check API declares its two calls as returning a type named `e0_2` from the RxJava 3 core package. That name is unclear, and callers cannot treat the result as a plain RxJava type. Both calls should return a standard RxJava `Single` of the response body, so callers can use the usual RxJava operators.

`ClockDialCheckApi` has two POST calls to checkClockDial.php, `checkDialWithDigest` and `checkDialByFormat`. Each takes header and form field maps plus a format, and the first also takes a digest. Both are declared to return `e0_2<ResponseBody>`. Retrofit picks its call adapter from the declared return type, so an unclear type here is probably not one the RxJava 3 adapter knows how to produce. Callers also cannot tell what it means.

Each request gives one response or one error, so `Single` fits. Related code supports this reading: `StartDfuMapper` builds its value with `e0_2.create` and is moving to `Single.create`. `ThemeService` is moving from `t_2` to `Observable`, which shows the two names are different kinds. So I change the import and both return types to `Single`. The request annotations and parameters stay as they are.

I still need to check every caller of these two methods. They should compile against `Single`. Any subscribe or compose chains need the matching types.

A test should build the interface through Retrofit with the RxJava 3 call adapter. It should assert that each method returns a `Single` that emits the response body on success and signals `onError` on an HTTP failure.